Each request to SpeechService builds a fresh text-to-speech engine, and none of them is ever released. The service also keeps running after it has spoken. If a new announcement arrives while an earlier engine exists, the earlier engine is simply abandoned. I want each announcement to be spoken once, with any older engine replaced by the newer request's engine. Once the text has been spoken, or if it fails, the service should stop and free the engine so nothing lingers in the background.

Right now onStartCommand reads the "SPEECH" extra into strSpeech and assigns a new TextToSpeech to mTts every time. It never shuts down the engine that was there before. In onInit, a successful status sets the language and calls speak with QUEUE_FLUSH. Nothing then ends the service or releases mTts, and an init failure does nothing at all. Repeated starts therefore pile up engines and leave the service alive. QUEUE_FLUSH doesn't fix this, because it only clears the queue of the engine it is called on, not one that has been orphaned.

My plan is to shut down any existing mTts before creating the new one. In onInit I'll register an UtteranceProgressListener whose onDone and onError call stopSelf. To get those callbacks I need the four-argument speak with an utterance id, so I'll pass "SPEECH". A non-success init status also calls stopSelf. A new onDestroy shuts the engine down, so every exit path releases it. I prefer stopping from the callbacks over calling stopSelf right after speak, because speak returns before the audio has played.

One edge case: the listener runs off the main thread, but stopSelf can be called from any thread. Another: stopSelf with no start id can stop the service while a newer request is still pending, which probably needs a look. A test should check that a second start shuts down the first engine, that onDone or onError stops the service, and that onDestroy shuts the engine down.